CreditAmountCurrencySupplier, and several sibling classes, depend on NoticeFragment$KeySource and similar *$KeySource classes from unrelated screen packages. These references probably do not resolve, so the build breaks. The classes need to compile again without changing which dispatch call each one makes.

Right now get() draws seed and secondSeed from NoticeFragment$KeySource.nextKey(), draws key from DispatchKeys.nextKey(), and passes all three to ProductHubActivity.dispatch. The other arguments are Buffers.KeyHolder.key(), the constants -861779575 and 861779634, and an empty objArr. The import of that odd dollar-named class is the only tie this supplier has to the notice package. The same pattern shows up elsewhere: RewardsHubHostActivity$KeySource, HostActivity$KeySource, GoalDisplayHostActivity$KeySource and others. I could add a stub class for each one, but that spreads placeholder types across many feature packages. Passing a literal 0 in those argument slots and dropping the imports is smaller and consistent with the sibling files.

The argument positions must stay exactly as they are. secondSeed stays in the third slot and seed in the sixth, and the DispatchKeys.nextKey() draw and the parity counter updates remain. The one behavioural change is that the notice key source is no longer advanced, so I should check whether anything else relies on that counter. A test should confirm the class compiles and that get() still returns the CreditAmountCurrency produced by dispatch with the same constants and an empty argument array.